The test suite for combined pending results has no coverage of what happens when several result factories are merged into one. There should be a check that the merged result reports the right immediate status and that its future only finishes after every child has finished, resolving to the highest status. Without it, a regression in how child results are combined would go unnoticed.

Today this test class covers smaller pieces, such as sorting SizeSpec values with MultiComparator, but nothing drives the composite factory end to end. I want a test that builds it from two factories. One returns a CombinedPendingResult whose immediate status is ResultStatus.EXPIRED and whose future is a SettableFuture I control. The other returns an ImmediatePendingResult with ResultStatus.STALE. Using a SettableFuture with MoreExecutors.directExecutor keeps the test deterministic. Completion happens exactly when I call set, and callbacks run inline, so there are no sleeps and no races. An ImmutableSet holds the two factories, and create is called with a null request because neither factory reads it.

The test should pin down three things. First, the immediate getResult of the composite is STALE, so STALE ranks above EXPIRED. The exact ordering used for "highest" probably comes from the status values and still needs a look. Second, the composite future is not done while any child is still pending, even though one child finished at once. Third, once the pending child is set to AVAILABLE, the composite future resolves to AVAILABLE rather than the earlier STALE. This file also needs the assertFalse and Guava imports.